The save button on the drawing screen routes through a click handler that leans on Kotlin's internal runtime helpers and hard-casts its views to concrete layout classes. The handler is plain Java, so those internal helpers are an odd, fragile dependency, and the casts mean that changing the drawing-style panel or the saving frame to another layout type would crash the save with a ClassCastException. Saving should behave exactly as it does today: hide the style panel, render the frame to a cached JPEG, request a media scan, and open the next screen. It should just stop depending on those helpers and exact layout classes.

Today `onClick` copies `activity` into a local `owner` and reads `Draw2Activity.companion` into a local it never uses. It then calls `Intrinsics.checkNotNullParameter(owner, "this$0")` and casts `findCachedView(R.id.drawstyleLayout)` to `LinearLayout` and `findCachedView(R.id.layoutforsaving)` to `FrameLayout`. Every call it makes on those results is a plain `View` method: `setVisibility`, `getWidth`, `getHeight` and `draw`. The casts add nothing except a way to fail if the XML changes. The Kotlin null check on a field of our own class is noise, and it pulls `kotlin.jvm.internal` into Java code that has no other reason to touch it. The companion local is dead.

I'll use `activity` directly and call the `View` methods on whatever `findCachedView` returns. That return type is probably `View` or a supertype that has these methods, and I need to confirm it before dropping the casts. That also makes the `FrameLayout`, `LinearLayout` and `Intrinsics` imports unused. I considered keeping the casts but loosening them to `ViewGroup`. That still ties the handler to a layout shape it doesn't need, so I'm dropping them outright.

Behaviour should not move. If `activity` were null, the old check threw before the try block. Now the first `findCachedView` call throws an NPE at the same point, also outside the try. A null lookup result failed after the cast before and fails at the method call now. An unmeasured frame still reaches `Bitmap.createBitmap` with zero width and lands in the catch that reports through `ErrorReportTask`. The order is unchanged: write `tempsave2.jpg`, send the media scanner broadcast, then start `ThirdActivity`.

The same cleanup belongs in the sibling handlers, `SaveQuoteClickListener`, `PhotoSaveClickListener` and `SaveToggleClickListener`. In `SaveQuoteClickListener`, removing `checkNotNull` on `getExternalFilesDir` means a missing directory fails on `getAbsolutePath` instead, which is still inside the try. Whether the Kotlin runtime dependency can go entirely needs a separate look across the project. A test should pin down that a save hides `drawstyleLayout`, writes `tempsave2.jpg` under the cache dir and launches `ThirdActivity`. It should also check that a zero-size frame goes to the error report instead of crashing.